The small store (Douyin shop) real-name authorization screen no longer builds against the project's shared code and libraries. It overrides base-activity hooks under names the base class doesn't use, and calls the status-bar, request-body and photo-picker APIs through short names that are unclear and don't match those libraries' public methods. It also imports helpers from a package they don't live in. The screen should compile again and behave exactly as before: same title, clicks, industry picker, JSON submission and photo selection. It should also read like the sibling screens being brought up to date alongside it.

Right now the activity overrides `layoutId` as a property, plus `setupStatusBar`, `bindData` and `initActivity(savedInstanceState)`. The sibling activities I'm touching all override `getLayoutId()`, `initImmersionBar`, `initData()` and `initView(savedInstanceState)`, so I'm treating those as the hooks `BaseActivity` really exposes. The mapping is by role, not by name. `initActivity` reads the intent extra, sets the title and wires the click listeners, so it becomes `initView`. `bindData` underlines `authExplainTv` and does the other data setup, so it becomes `initData`. I'm only renaming. What each method does stays the same.

Several calls use names I can't map to anything readable. The status bar chain is `C2(true).s1(true).Q2(top).p2(...).g1(...)`. The request body is built with `e0.Companion.b(...)` from an import of `e.e0`. The EasyPhotos builder calls `.C(false)`, `.v(...)` and `.M(1001)`. The other screens already use the public names: `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor` for ImmersionBar, and okhttp's `toRequestBody` extension. I'm switching to those, keeping the same arguments in the same order, so the white bars with dark icons and the `top` title bar offset look the same.

For the picker I'm using `setPuzzleMenu(false)`, `setCount(mAdapter.maxCount)` and `start(1001)`. This follows the comment's intent: selection is capped at `maxCount`, current photos are passed as preselected, and request code 1001 still matches the check in `onActivityResult`; the puzzle menu also stays off. That number has to stay exactly 1001, or picked photos will stop reaching the adapter. The engine is passed as `GlideEngine` itself rather than through `getInstance()`. That means the helper in `uni.star.simple.util` is probably a Kotlin object, which I still need to confirm.

For the submission body, `AppConfig.jsonMediaType()` goes away in favour of `LoginManager.jsonMediaType`, in line with the other files that dropped `AppConfig` for `LoginManager`. The body must stay a raw JSON string with the JSON media type, since the save endpoint expects that. The loading dialog accessor is now `getLoadingDialog()` in both requests, matching what the siblings pass to `subscribeCallback`.

For clicks, `setOnSingleClickLambdaWithDefaults` goes away. The lambda forms for `ivBack` and `authExplainTv` now go through `setOnSingleClickListener`, the same extension already used here with `this` as a `ViewClickListener`. I'm relying on it having a lambda overload, as the star settlement screen's use shows. Both uses need the same debounce behaviour as before. I also have to check that `onCheckedChanged`, `onClick` and the `IndustryDialog` callback need no other renames, and that the layout import still resolves.

Testing mostly comes down to the screen building and behaving the same. I'd pin down a few things. Opening with an "item" extra fills `storeBean`, and opening without it leaves `storeBean` null with an empty picker grid. Back finishes the activity. Tapping the explain text opens its target screen. The industry picker fetches the trade list and shows the dialog. Adding a photo launches the album with the count capped at `maxCount` and returns through request 1001. Submitting sends the JSON string with the JSON media type, then shows the "提交成功,等待审核" toast and closes the screen.